The type adapter that decodes saved text styling is hard to read. When it rebuilds a font variation, or wraps a bare integer as a font weight or font style, it uses classes with meaningless short names and reads fields called `d` and `a`. Nearby wrappers such as the font size value expose a plain `value`. The ranges it returns for annotated text also go by a name that does not match the rest of the code. Weight, style and range should read as clearly as their siblings, and decoding must behave exactly as it does now.

The adapter's `invoke` switches on a case index. Case 3 takes a three-element list and builds a `FontVariationValue`. Element 0 is a font size, read through `fontSizeValue.value`. Element 1 goes through `TypeAdapters.fontWeightAdapter`, is cast to `vq0`, and its `d` field is read. Element 2 goes through `fontStyleValueAdapter`, is cast to `tq0`, and its `a` field is read. Case 5 wraps an `Integer` input in `vq0`, and case 7 wraps one in `tq0`. In the nested switch, ordinals 0 through 6 each build an `AnnotatedRange` from start, end, the decoded item and the tag.

Nothing here is broken, but it is hard to follow. A reader can only tell that `vq0` is a font weight from the adapter it came out of. The field names `d` and `a` say nothing, and they clash with `value` on the size wrapper sitting four lines above. I want weight and style to read like their neighbours: `FontWeightValue` and `FontStyleValue`, each with a `value` field, so the three parts of a variation look alike.

I could leave comments beside the casts or pull the fields into well-named locals. That helps only this file, though, and every other use of these classes would stay cryptic. Renaming the declarations fixes every caller at once. For the range, I'll use `Range` everywhere the nested switch builds one. I still need to check the declaration and all other construction sites so the name matches throughout. The other odd names here, such as `wa2`, `nw2` and `r71`, are unclear too. I'll leave them for a separate pass so this change stays small.

This is meant as a rename only, so behaviour has to stay the same. The `getClass()` calls after each adapter result still reject null. A null weight or style element, or a false item in a range, still fails there rather than producing a value with nothing in it. Case 6 still wraps a plain string without an adapter. The default branch for an ordinal above 6 is untouched. The casts from `Integer` in cases 5 and 7 keep the same inputs. The danger is mixing up fields: style's old `a` and weight's old `d` must both become `value` on the right class, or the variation would quietly swap weight and style.

Beyond this file, the class declarations, their other constructors and readers, and the adapters in `TypeAdapters` all need the new names. The wider cleanup also touches text-style interpolation: `ud2` gets a shared `DEFAULT` with no font padding and `u13` gets an `IDENTITY` transform. Those are companion edits and don't change anything in this adapter. I should check that nothing reflective or serialized depends on the old class names.

Tests should pin down round-trips. An integer through case 5 should give a weight whose `value` equals it, and likewise for style through case 7. A three-element list through case 3 should give a variation with size, weight and style in the right slots, with weight and style deliberately given different numbers so a swap would be caught. For each range ordinal 0 to 6, the result should carry the expected start, end, tag and item. A null weight element should still throw.